Parameter null checks and null-safe equality across the codebase go through a helper class called g_2, with one-letter methods f and b. It is imported from different packages in different files (compare.g_2 here, nl.g_2 elsewhere). Nobody reading SyncLyrics2 or its neighbours can tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and there is one shared dependency, while keeping behaviour the same.

Right now the SyncLyrics2 constructor calls g_2.f on externalLyricsId and major, and equals calls g_2.b on every reference field except format. The call sites show what these are: f takes a value and its parameter name, so it is a non-null parameter check, and b is a null-tolerant equals used in equals and change observers. Kotlin's runtime already has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at those removes the unclear import. It also removes the split between compare.g_2 and nl.g_2. I could rename the helper's methods instead, but that keeps a private copy of something the runtime already provides. The classes already depend on the Kotlin runtime for things like EmptyList and ObservableProperty, so this adds no new dependency.

In this file I swap the import and the calls and leave everything else alone. format stays compared with ==, as the existing comment says, and lyricId stays a primitive comparison. The parameter-name strings passed to the check must not change, since they end up in the exception message. The same swap applies to every other user of g_2: the view-model factories, observers, state classes, DevicesModel and the rest. Once nothing references g_2 it can probably go, though that needs a search first. A test should confirm that passing null for externalLyricsId or major still throws with that parameter name. It should also confirm that equals still treats two null writers or lyrics lists as equal.